Several cases in ScreenLambda do not build or do not mean what they say. Cases 2 and 22 draw their content through DeviceSettingsComponents.deviceSettings, fed with FeedbackIconCache.rememberIcons(c).icon. Those names suggest a settings widget and a cached icon, but the call is really a material SnackbarHost bound to the scaffold's snackbar host state. The warning and wifi-offline icon cases assign the helper's result straight to a k1.f_2. I want these cases to compile and to point at the real snackbar host and state, so the screen behaves and reads correctly.

Right now case 2 and case 22 follow the usual skip test: if the changed flags masked with 3 equal 2 and the composer is skipping, skip to the group end. Otherwise they call DeviceSettingsComponents.deviceSettings with FeedbackIconCache.rememberIcons(c).icon, null, null, the composer, 0 and 6. From what I can trace, deviceSettings is the material SnackbarHost, exposed here as ca.b_2.e. The value passed to it is rememberScaffoldState().snackbarHostState, reached through cf.e_2.i(c).a. The wrapper names are misleading, and the imports probably do not resolve cleanly. Cases 0 and 1 also assign ComposeHelpers.getWarningFilledIcon() and getWifiOfflineIcon() directly to a k1.f_2, and the helper's return type probably does not fit there.

I'll call ca.b_2.e(cf.e_2.i(c).a, null, null, c, 0, 6) directly. I'll drop both imports and leave a short comment saying what each old name meant, so the next reader still gets the intent. I considered keeping the wrapper names as thin aliases. That would keep wrong names in place, and nothing here needs them. For the icons, I'll construct a k1.f_2 from the helper result rather than change the declared type. The later VectorIcon call, after the dimens lookup, expects a k1.f_2, so the value stays a k1.f_2.

Position in the composition is the main edge case. cf.e_2.i takes the composer and remembers state, so the call has to stay inside the else branch, exactly where rememberIcons sat. That keeps the slot layout and the skip path the same. The changed flags 0 and the defaults mask 6 stay as they are. In cases 0 and 1, the replace group around the AppDimensLocal consume is left alone. I should also check that wrapping in k1.f_2 does not allocate something heavy on every recomposition; it probably just holds the underlying vector.

The same pattern appears in at least two other lambdas, the ones in app.access and the one next to app.pin.ui.ComposeLambdaWrapper. Those need the same rewrite so all call sites agree. I should also look for any remaining uses of FeedbackIconCache or DeviceSettingsComponents elsewhere in the project. A test should check that case 2 and case 22 compose without error and show a snackbar when the scaffold's snackbar host state receives a message. It should confirm that skipping still short-circuits when the flags mask gives 2. It should also check that the warning and wifi-offline icons render as vector icons.